The ApiRequest callback parameters go by mismatched names across the code: "conexao" in conexaoRetornouComErro and "requestReturn" in conexaoRetornouComSucesso, even within one class. The callbacks should use one consistent, descriptive name so the handlers read alike and are easier to maintain, with no change in behaviour.

In ConhecaCuponsDeModalidadeFidelidadeFragment the error callback takes its ApiRequest as "conexao" and the success callback takes it as "requestReturn". The type is the same in both, but the names differ and neither matches the type well. The same split shows up in other listeners such as CompletarCadastroContaActivity. I will name the parameter "request" in both callbacks, which fits the ApiRequest type. In this fragment the error handler never uses the parameter. The success handler uses it only where it casts getResult() to the map of Modalidade lists, so that is the one reference to update.

This is purely a rename. The finishing-activity guard, the progress hiding and the fallback to exibirLayoutSemModalidades should all keep working exactly as before. Java parameter names are not part of an override's signature, so callers and the interface contract stay the same. Other listeners get the same rename in their own files, and I still need to check any remaining implementations for stray uses of the old names. No new tests are needed. Compiling is enough to catch a missed reference, and existing tests on the success and error paths should pass unchanged.